On the search screen, story results are only labels: tapping one does nothing, so users who find a story by searching cannot watch it. A tap on a story result should open the story player at that story, and the player should know it was opened from a search tap. Clip results can stay as they are for now.

Right now SearchFragment builds each story result as a plain TextView that carries the story's title and has no click listener. The story player is reached elsewhere in the SDK through Storyteller.openStoryInternal, which takes an activity, a story id, an OpenedReason and a loading listener. So I'll give each story row a click handler that calls it with the story's id, OpenedReason.SEARCH_TAP and an ErrorOnlyLoadingListener. I'm not building my own intent, because that would duplicate whatever the player needs to start. Clip rows stay inert, since the clips player launcher probably isn't in the build yet. I'll leave a comment saying so. The results list is rebuilt on every state emission, so each new row gets its own listener.

In SearchTest I'll search "coach" with ContentType.STORIES, expect exactly "Coach talk", and click the first child. Then the next started activity should be com.torsano.ui.pager.StoryPagerActivity with ARG_STORY_ID "story-2" and ARG_OPENED_REASON equal to SEARCH_TAP's serializedValue. Those extra names are an assumption; they still need a check against the launcher.